Several map screens lack test coverage. Nothing checks that a pin whose screen the app does not recognise opens nothing when its balloon is tapped. Nothing checks where the map opens for a place with no position, or that confirming the category filter brings the pins back. The zoom and centre actions on the set-location screens are also untested. These paths should be covered so that regressions surface in tests rather than in the app.

The shared test helper already holds the map gestures: tapping a point, finding a pin by title, finding the balloon, waiting on a condition, and faking a location. Most new tests, though, first have to get the GoogleMap from the MapFragment at R.id.mapview and wait until getMapAsync delivers it. Several tests then tap a pin by title and click its balloon. Repeating the cast, the callback array and the wait in every test is noisy, so I'll add two static helpers next to the existing ones. One returns the ready map for an activity. The other taps the named pin and performs a click on its balloon.

The map helper blocks through waitFor until the callback fires, which means callers can use the map straight away. The balloon helper takes the map the caller already holds, so no second lookup is needed. Both assume R.id.mapview holds a MapFragment, which fits the POI and near-me screens and the set-location activity. The tablet dialog keeps its own fragment accessor. The tests built on these helpers should pin down that an unknown screentype starts no activity, that a place at 0,0 opens at the destination at zoom 10, and that the filter confirm reloads pins from both categories.